The document upload screen no longer builds. It refers to an image-compression helper that is not in the project. It passes its context to the document adapter under an argument name the adapter probably does not declare. Its permission-result override does not match the signature the base activity expects. Drivers need this screen to photograph or pick their documents and upload a reduced-size copy. The screen should compile again and keep its current behaviour: preview the original image, shrink it before upload, and pass permission results on to the permission helper.

The screen has three compile breaks. First, both image paths (the gallery pick and the camera capture) call compressImage(path, this) on a FileCompressorUtils class that does not resolve. Second, the adapter is built with the named argument requireContext = this. DocumentAdapter probably declares its parameter as context, so I still need to check that. Third, onRequestPermissionsResult takes permissions as Array<String?>. Kotlin only accepts Array<out String> as an override of the AppCompatActivity method, so as written it overrides nothing and the super call does not line up.

I want to keep the call sites and behaviour unchanged. So I am supplying a compressor in the utils package with the same compressImage(path, context) shape, and pointing the import and both calls at it. The compressor reads the image bounds first. It doubles inSampleSize while the longer side divided by the sample size is still above 1280. It then writes a JPEG at quality 80 into the cache directory. If decoding or writing fails, it returns the original path instead of throwing. That matters for the gallery branch: there the code clears the previous selection, and getUpload only assigns the file when it exists. With the fallback, a failed compression still uploads the original rather than nothing. The camera branch already previews the uncompressed file and uploads only the compressed copy, and that stays as it is. For the adapter, I am renaming the argument to context rather than changing the adapter, since other callers probably use it already.

Beyond getting a successful build, a test should check three things. A large picked photo should come out as a cache-dir JPEG no larger than 1280 px on its longer side. An undecodable file should return its own path. A permission result delivered to the activity should reach the helper.